When I open the language settings from Settings and press back without changing the language, the screen stays put. Back should simply close it and return to Settings with the usual back-style transition. Right now users are stuck on a screen they only came to look at.

The exit handler in SelectLanguageSettingsActivity only acts in some cases. If the selected language differs from originalLanguage and revertOnExit is set, it shows a progress dialog and does the work on a worker thread, and onFinish or the offline branch then finishes the activity. Another branch opens the home screen with the fadein/zoom_center_out transition and finishes. The remaining case, where the language is unchanged and revertOnExit is false, falls through every condition. The comment even says so: nothing happens. That is why back appears dead.

The fix is to add a final else that calls finish() and uses push_right_in/push_right_out, so it looks like an ordinary back navigation. I won't send this case home the way the other branch does, because nothing changed and there is no reason to reload. I'll update the comment to match. A test should open the screen from Settings through countryAndLangId, click backImageButtonId and assert that isFinishing() is true.